The parachute screen's binding names its two ad includes generically (includedBinding1, includedBinding2) and its activity variable activity. The names should reflect each slot's role, the first a banner and the second the advanced mirror. That keeps the screen readable and in line with the activity code that uses them.

Right now ParachuteActivityBinding holds two NativeAdBigBinding fields, includedBinding1 and includedBinding2, plus a mutable ParachuteActivity field named activity. The constructor leaves activity null. The generic names hide what each include is for. ParachuteActivity treats the two slots differently: the first goes through loadNativeAd, and the second is going to show the in-house native banner through showNativeBanner. So I'm renaming the fields to banner and includeAdvancedMirror. I'm also renaming activity to mActivity, which matches the mDirtyFlags naming the activity code uses on the implementation side.

The constructor parameters stay as includedBinding1 and includedBinding2 and keep their order. Only the assignments change, so the call site that passes bindings[] entries is unaffected. Every reader of the old field names has to move over. ParachuteActivity already switches to b.banner, b.includeAdvancedMirror and bindingImpl.mActivity. The binding implementation class probably reads mActivity too and still needs a look.

A Robolectric test should start ParachuteActivity and check that each parachute button still opens ZenrenexDetailsActivity with its matching "from_val" key. That proves the screen still builds and binds after the renames.